Importing rules JSON that leaves out a dimension or a section gives back default objects that are shared between imports. If one imported ruleset is edited, for example its overworld cave size or its nether height scale, the change leaks into the defaults of every later import. Each import should start from fresh defaults.

Today `WorldRules.CODEC` wraps `MODERN` and passes a modern result through `Function.identity()`. `MODERN` and `CustomRules.CODEC` both use `optionalFieldOf` with a default built once, when the codec is created: `CustomRules.defaultsFor(...)` for the nether and end, and `new Terrain()`, `new Flora()` and the like for each section. Each decode that leaves a field out gets that same instance. The fields are public and mutable, so writing to `first.get(NETHER).terrain.heightScale` changes the codec's default itself. Building fresh defaults per field is not possible with `optionalFieldOf`, which takes a value and not a supplier. So I copy after decoding instead. `WorldRules.CODEC` maps modern results through `WorldRules::copy`, and `CustomRules.CODEC` gets an `xmap(CustomRules::copy, r -> r)`. That needs the explicit `<CustomRules>` type argument, and the unused `Function` import can go. The legacy path goes through `fromLegacy`, which probably builds new objects already, but that is worth checking.

The copies only help if `copy` is deep, down to each section, so I need to confirm that. The test imports `{"overworld": {}}`, which hits both kinds of default: a missing section inside the overworld and a missing nether. It then edits the overworld's cave size and the nether's height scale, imports again, and expects the result to equal `WorldRules.defaults()`.